On the credits screen reached from the title, pressing the left mouse button to drag the scrolling text throws the player straight back to the previous screen. The mouse should only drag the credits. Back, accept and start should still leave, so browsing the credits by mouse is usable.

CreditsScreen builds its navigation from a GameplayNavigationScreen, then binds the back, ACCEPT and START group actions to the same runnable that calls returnToPreviousScreen. The gameplay navigation screen probably treats a left click as an accept, or otherwise routes pointer presses into those actions. That fits gameplay, but here it makes a click that is meant to start a drag close the credits. Changing only the credits' own bindings would also drop keyboard accept and start, which should keep working. So I am switching to GBJamNavigationScreen, constructed with the screen itself, as the menu screens likely do. I still need to check that it forwards the pointer to the drag handling and not to ACCEPT. The class comment should say that the mouse only drags.

The auto-return at the end of the credits is not part of this. A test should open the credits from the third title row, send a left touchDown and touchUp through the input processor, and run a few frames. It should then assert the screen is still CreditsScreen. After that, Escape must return to the same TitleScreen instance as before.